The top and bottom gestures a user records on the gesture settings page work on the list screens, such as the board list, but do nothing on the home screen. Drawing the "to top" or "to bottom" gesture on the home should scroll its list to the first or last row. A gesture changed in settings should apply as soon as the user comes back to the home.

HomeFragment's onStart only clears FLAG_STOPPED, so nothing on the home registers any gesture. The list screens, through ListFragmentBase.populateMenu, attach hints for the list's top and bottom to a GestureLayout and act on them. The home's binding root is that same layer, so I can cast it, clear its hints, and add one hint per direction. The hints use the first_message and last_message ids, with gestureTop and gestureBottom taken from GestureSettings. I do this in onResume rather than once at view creation, so a gesture recorded in settings takes effect on return. I clear the hints before adding them so repeated resumes do not stack duplicates.

In the listener I read the adapter's itemCount, treating a null adapter as 0, and scroll recyclerView only when there are items. The first_message id goes to position 0 and last_message to count - 1. The listener returns true either way. A test should record a bottom gesture through the dialog, then draw it on the home and check that the list lands on its last row.